Closing streams in finally blocks is duplicated across the app. Some files have their own private closeQuietly helper, and others use inline null-check-and-close blocks that each handle exceptions differently. We want a single shared way to close streams quietly so the cleanup code stops drifting apart and is easier to maintain.

In DoctorProfileEdit's bitmap-writing method, the finally block checks whether os is null. If it is not, the block closes it and logs an IOException as "Error closing bitmap file". The same pattern is repeated elsewhere. ImportServerFile, SharePage and ServiceWcaServerBackup each define a private closeQuietly, and MainActivity, UserProfile, TimeTakenSheduleTodayAdapter and Help close streams inline. These copies differ: some ignore the error, some print a stack trace, and some catch Exception rather than IOException. I'm moving all of them onto one StreamUtil.closeQuietly in com.valrivik.utils. I'm also deleting the private helpers and the java.io.Closeable imports they no longer need, rather than keeping any one local copy.

Each file will close the same streams in the same order as before. The catch-and-log behaviour will come from StreamUtil instead of from each site, so the specific log message here goes away. I need to check that the shared helper accepts null and handles close failures the way these sites need. Other files may still carry their own copies and should get a look. A test should confirm that closeQuietly ignores null and does not throw when close() throws.